The notify switch in the browser settings is out of step with quick search. It saves its own separate flag and drives the stats notification through older calls, even though both switches control the same resident notification. Turning notify on or off should store the same state quick search uses and show or cancel that notification, so the two settings always agree.

Right now NotifyCheckListener saves the toggle with setNotifyEnabled, logs "set_notify_open" as positive or negative, and then calls showNotification or cancelNotification on the stats object. Its own comment says this is the same notification SearchCheckListener manages. But SearchCheckListener is moving to setQuickAccessSearch and to showResidentNotification and cancelResidentNotification, and the other stats callers (status bar, app start, engine change) are moving to the resident notification calls too. If this listener keeps its own flag and the old calls, notify and quick search can disagree about whether the notification should be visible. So I point it at setQuickAccessSearch and the resident show and cancel calls, and rename the wording in the class doc and comment to match. The analytics labels stay exactly as they are.

Because both switches now write one preference, flipping notify also changes what quick search reads. QuickAccessActivity keeps a mirror field, isSearchcChecked. It probably reloads when it opens, but that still needs a look. A test should pin down that checking the switch stores true, logs "positive" and shows the resident notification, and that unchecking stores false, logs "negative" and cancels it.